The account list shows the same account more than once when it matches several PFM domain ids, either across providers or within one provider. Each account should appear only once, while still having its issues updated from every matching provider.

Right now, for each account I loop over every provider and every domain id. Whenever a domain has "PFM" as its domain and its id ends with "_" plus the account's FI login id, I add the account to updatedAccountList and call setHasIssues with that provider. So an account that matches two domain ids gets added twice, and the list shows duplicates. The existing comment even describes this as "added once per matching domain id", so the comment has to change along with the behaviour.

I don't want to break out of the loops on the first match, because setHasIssues still needs to run for every matching provider. Instead I'll add the account only if the list doesn't already contain it. I'll leave the setHasIssues call as it is. contains relies on AccountDto equality, which is probably identity or id-based. Either works, since it's the same instance. A test should give one account two matching PFM domain ids and check that the account appears once and setHasIssues runs for each matching provider.